The keyboard popup code is hard to read. Constructor parameters are named `c` and `eid`, and a listener is held in a throwaway local for no reason. Nearby classes have the same problems, such as numeric key codes and `paramView`. Clean up the naming so the code reads clearly, with no change in behavior.

The `KeyboardPopup` constructor takes `Context c, EditText eid` and assigns them to the `context` and `input` fields. If the context is an `Activity`, it finds the content view to use as `rootView`. The names `c` and `eid` say nothing. I'll rename the parameters to `context` and `input` and qualify the field assignments with `this.` so the shadowing is explicit. The `instanceof Activity` check and the cast then use the parameter. Later in the file, the `BackKeyListener` is stored in a local `onKeyListener` only to be passed once to `setOnKeyListener`, so I'll inline it like the focus and click listeners next to it.

This is the same cleanup as in the sibling classes: named constants such as `KeyEvent.KEYCODE_BACK` and `InputType.TYPE_NULL`, and clearer names like `keyboardPopup` in `SecureKeyboard`. Nothing here changes behavior. A quick check should confirm that the popup still shows on focus, still dismisses on back, and that `rootView` is still set for Activity contexts.